The diary list adapter's view holder looks up its diary text, date and root layout through `R.ViewIds`, not through the standard `R.id` resource class. Other adapters in the app have the same lookups. They should resolve their views through the normal generated ids.

Right now `MyDiaryAdapter.ViewHolder` looks up `txtDiary`, `txtDiaryDate` and `llRoot` with `findViewById(R.ViewIds.…)`. Android's generated R class puts view ids under `R.id`. `ViewIds` is an unusual nested name, and it is unclear where it comes from. If the build only generates `R.id`, these references won't resolve, and the adapter can't bind its rows. The fix is to point each lookup at `R.id` with the same field names. The casts to `TextView` and `LinearLayout` stay as they are.

I considered keeping `ViewIds` and making it alias `R.id`, but that would just add indirection. The standard class is simpler and will match every other adapter once they get the same replacement. The same replacement is needed across many adapters. One of them also imports `com.calvedex.squad.R.ViewIds` directly, and that import has to go. After the change I should search the whole project for any remaining `ViewIds` references. A sensible check is that the project compiles and the diary list inflates with all three views non-null.